OptionButton keeps its reference to the game under the name owner, while the other widgets around it, such as CategoryButton and the store and shop items, are being aligned on the name game. This makes the UI code inconsistent to read. The wanted outcome is a single naming convention across these button and item classes, with rendering behaviour left exactly as it is.

OptionButton stores the YatzyGame passed to its constructor in a private field called owner. The draw method uses it only to reach owner.gameAssets.betBlinks.get(0): once for the clamp that keeps the marker sprite inside the button's width, and twice more for the blink draw, centred on a Y that is 0.075 of the height. The constructor parameter is already named game, so renaming the field to game means the assignment has to become this.game = game. The parameter would otherwise shadow the field. I'm taking the sibling classes in the same pass so the convention really is shared. CategoryButton gets the same field rename, and the shop and store widgets get clearer marker field names.

This is a pure rename. The markerX clamp, the markerY formula, the isChecked/isPressed condition and the icon logic all stay as they are. The field is private, so no outside code can refer to it. I still want to grep for any remaining owner references inside the class before compiling. There is no new behaviour for a test to pin down beyond a build and a quick visual check that the blink marker still lands in the same place.